The rendering engine reaches OpenGL only through native methods, so nothing draws unless a compiled native library is built and loaded for each device. The engine should instead run on Android's own OpenGL ES 2 bindings, with no native code, while every existing caller keeps working unchanged. This matters because the native build is the main obstacle to running and maintaining the engine. Each odd bridge call must keep the meaning its callers already rely on: one-step program creation, texture binding without a target, buffer upload, and DXT, RGB565 and PNG textures.

Today every method in GL20 below the constant table is declared native, and the class comment says the meaning of each argument is set by the native side. The names only loosely follow GL: glCreateProgram takes two shaders, glBindTexture takes no target, glViewport takes parameters called size and debug. The Java side gives little to go on beyond these names, so I have to recover each meaning from how the callers use the call.

I keep the GL20 signatures exactly as they are and write each body on android.opengl.GLES20. Rewriting every caller to use GLES20 directly would touch far more code, and the non-standard shapes are what the rest of the engine already expects. The caller conventions then set the bodies. glViewport(size, debug) means width and height from the corner 0, 0. glCreateProgram attaches both shaders and links, and glCreateShader compiles a shader of the given type from its source. The *BufferUpdate calls take an element count as the second argument, upload into a fresh static buffer and return its id. glVertexBuffer(location, buffer, components) binds the buffer and points the attribute at it, and glIndexBuffer(buffer, mode, count) draws unsigned-short indices. glFramebufferStart takes the framebuffer id and then width and height. The new SkyBox, which calls glVertexBuffer(position, vbo, 3) and glIndexBuffer(ibo, GL_TRIANGLES, indices.length), works as a check on these readings.

Textures use the GL_TEXTURE_* format codes. Few devices read DXT, so DXT1 and DXT3 are decompressed through DXTC into a width times height times 4 RGBA array before upload. RGB565 is uploaded as GL_UNSIGNED_SHORT_5_6_5, and everything else as RGBA bytes. glConvertRGB565 packs each RGBA pixel into the caller's preallocated buffer, two bytes a pixel with the low byte first. glTexImagePNG decodes the file with BitmapFactory and converts the pixels through PNGImage.toPixelsByte. That means PNGImage's own native methods must become Java too, turning Android's ARGB ints into RGBA bytes and back. Its decode and encode should work on unpremultiplied bitmaps so that alpha keeps its value on the way through.

A few details need care. asShortBuffer and asFloatBuffer do not move the parent buffer's position, so glBufferData can take the direct buffer at capacity. In glByteBufferUpdate, though, put does advance the position, so it must be reset to 0 before upload. The attribute helpers unbind GL_ARRAY_BUFFER afterwards, which is fine because the buffer is recorded when the pointer is set. glGenerateMipmap passes its argument straight through as the target, so its callers still need a look to confirm that they pass GL_TEXTURE_2D and not a texture id. glCreateProgram does not check compile or link status; callers can still query glGetShaderiv and glGetShaderInfoLog.

Beyond this class, PNGImage changes as described. A plain Shader base class compiles and links from source strings or from files in the shader folder, and the skybox and model shaders carry their GLSL inline. Any System.loadLibrary call for the old native library probably needs removing once nothing native is left. That still needs a search across the project.

Tests should pin down the pure conversions. A known RGBA pixel should give the expected two RGB565 bytes in low-then-high order. toPixelsByte and toPixelsInt should round-trip an ARGB int through RGBA bytes with alpha intact. On a GL context, glVertexBufferUpdate with n floats should create a buffer of n*4 bytes. A DXT1 texture should upload as width times height RGBA pixels. Finally, the skybox should draw through the bridge without a GL error.